The dialog code for indagations (the question, update and criterion handling in DialogoDeIndagacion) is cluttered with one-shot local variables. A value is read into a temporary, used once on the next line, and never referenced again. This happens with the operator read from a button's data, the criterion text passed to the editor, and the buffer built from the proposition field. Sibling dialogs use the same pattern. The code should be tidied so these values go straight to where they are used, with the behaviour unchanged. This makes the dialogs shorter and easier to read and maintain.

Right now, the selection listeners for BActPregunta and BActActualizacion read the operator with a cast of getData() into a local called cad. They then build a new three-element String array from the existing first element, that operator, and the text of the value field. Further down, the criterion string is stored in a local before being wrapped in a StringBuffer for crearEditor. In extraerInformacion, a StringBuffer named cad is built from STNombre's text only to be handed to setCriterio. None of these locals is reused, so they add lines without adding meaning.

My plan is to inline each expression at its single use site. Order of evaluation matters little here. In the array initializer the elements are evaluated left to right, so pregunta[0] is now read before the button data rather than after it, and the field text is still read last. The cast to String stays, so a non-String data value would fail just as it does now. The criterion's toString() is still called once before crearEditor. I don't want to go further, for example by extracting a helper for the duplicated pregunta/actualizacion logic. That would be a structural change, not a cleanup, and the two arrays feed different armar methods.

The same redundancy exists elsewhere. DialogoDeComprobacion's crearEditor override returns a temporary. DialogoDeMetodo stores a table cell text before wrapping it. DialogoDeElaboracion builds a buffer before setCriterio, and DialogoDeEntrada keeps a boolean only to pass to setEnabled. I'll apply the same inlining there and keep the existing comments in place. No test should observe a difference. A quick check that toggling the activation buttons still rebuilds the arrays, and that the saved criterion matches the editor text, is enough.